The image loader's method for clearing the memory cache on the main thread silently does nothing when it is called from a background thread. Callers on worker threads expect the memory cache to be cleared. The call should still take effect, running on the main thread.

Right now `clearMemoryOnMainThread` checks whether `Looper.myLooper()` is the main looper. Only in that case does it call `l.b(ctx).k()`. Any other caller falls through, and the comment even admits the call is neither posted nor retried. So a background caller gets no cache clear and no error. The underlying memory-clear call probably must run on the main thread, which is why the check is there. Rather than dropping the request, I can keep the direct call on the main thread and, otherwise, post a Runnable to a `Handler` bound to `Looper.getMainLooper()` that does the same clear.

I'll update the comment to match. Note that for a background caller the surrounding try/catch only covers posting. An exception inside the posted Runnable would not be caught there, so I may need to handle that too. The posted clear is asynchronous, so the cache is not yet empty when the method returns to a background caller. A test should call the method from a worker thread, drain the main looper, and check that the memory cache was cleared.